The image popup dialogs in the banner adapters request a window feature by the bare number 11, and other code uses raw literals for colours and layout sizes. Readers cannot tell what these numbers mean. They should read as the named Android constants they stand for, and behaviour must not change.

In AdBannerPagerAdapter, showImagePopup builds a Dialog with the appCompatDialogWithoutTitle style and calls requestWindowFeature(11) before setContentView. The value 11 is Window.FEATURE_SWIPE_TO_DISMISS, but nothing in the code says so. A reader has to look it up, and confusing it with a different feature id is easy. The same call appears in AdBannerAdapter, AdBannerPagerAdapter2, BannerPagerAdapter2, BannerPagerAdapter4, BannerAdapter and HelpDialogHost, so I'm fixing all of them in one pass. I'm also applying the same cleanup nearby: ColorDrawable(0) becomes Color.TRANSPARENT, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and requestWindowFeature(1) becomes FEATURE_NO_TITLE.

The constant has the same value as the literal, so compiled behaviour stays the same and the ordering before setContentView is untouched. The only extra work is importing android.view.Window in this file, which already imports WindowManager but not Window. This is a readability change, so there is probably nothing new to test. A quick check that the popup still opens and can be dismissed as before is enough.